The top-up bottom sheet depends on an unclear helper class, `e_2`, that sits in the `com.bumptech.glide` package. Through it the sheet looks up its child views, builds the list of payment methods, and creates its layout manager with only an orientation value and no context. Other screens that share the same binding pattern are moving off this helper too. The sheet should use the standard view-binding lookup and standard list building, and its layout manager should be created properly with the fragment's context. Its behavior must stay the same: the same required views, the same four methods in the same order, and a vertical list.

The dialog's binding code checks for three views by id: `rv_top_up`, `tv_desc` and `tv_label`. It tracks the current id in `i` so that a failure names the first missing view. Only the RecyclerView and the LinearLayout root are kept in `PlainListBinding`. Each lookup goes through `e_2.r`, a static method with an unclear name on a class in Glide's package. The payment list is built with `e_2.I` from an array of four `TypeOfServiceModel` entries. The `LinearLayoutManager` is constructed with only the int `1`. The call `requireContext()` that comes just before it is made and its result is thrown away.

By their use, `e_2.r` is a find-child-by-id that returns null when the view is absent, and `e_2.I` turns an array into a list. AndroidX already has the first as `ViewBindings.findChildViewById`, and Kotlin's stdlib has the second as `CollectionsKt.listOf`. Calling those directly removes the hidden dependency on `e_2` and makes the code readable. The sibling classes (`TopUpMethodActivity`, `CardActivity`, `RecentTransferAdapter`) are switching to `ViewBindings.findChildViewById` in the same way, so this keeps them consistent. I could keep `e_2` and only rename it, but that would still tie UI code to a class in the image-loader package. For the layout manager, the usual public constructor takes a context, an orientation and a reverse flag. I pass `requireContext()`, `1` (vertical, as the existing comment says) and `false`. The old separate `requireContext()` call then does nothing, but I leave it in place.

Behavior has to be kept exactly. `findChildViewById` has to return null for a missing id, just as the null checks expect, so the exception still names the right id. The array passed to `listOf` keeps the same four entries in the same order, because the comment says the order of the array is the order of the list. `listOf` over an array gives a read-only list. I still need to check whether `MultiTypeAdapter` changes the list it receives, because that would fail now where it may not have before. The imports change: `com.bumptech.glide.e_2` goes, and `ViewBindings` and `CollectionsKt` come in.

A test should inflate the dialog and check three things: the RecyclerView gets a vertical `LinearLayoutManager`, the adapter shows four items in the order Internet / Mobile Banking, Debit Visa / Mastercard, Merchant / Store Offline, ATM, and a layout without `tv_desc` fails with a message naming that id.